The provider class that supplies the attachment repository carries the opaque numbered name FiixDaoProvider4. Anyone wiring a Dagger component has to read its source to learn what it produces. The class should have a name that says it provides the attachment repository, so the wiring reads clearly.

FiixDaoProvider4 implements Provider<AttachmentRepository>. Each get() returns a new repository that DaoModule.createAttachmentRepository builds on whatever database its databaseProvider yields. Its doc comment says the components hand it their second database. In this component it is wrapped in DoubleCheck and fed databaseProvider to build attachmentRepositoryProvider. The work order and asset details components create it in the same way, with localDatabaseProvider and cacheDatabaseProvider. The numbered name says nothing about what the class produces, which is why the nearby comments have to explain it. I want a name that states the product, AttachmentRepository, and the cache-side database it usually receives.

This is a pure rename, to CacheAttachmentRepositoryProvider. The class body, its create and provideDao methods, and all arguments stay the same, so no behaviour changes. Every import and create call has to move together: here, in DaggerWorkOrderComponent and in DaggerAssetDetailsComponent. I would also search for any other reference or reflective use of the old name. The check is simply that everything compiles and the components still inject the same repositories.